When a Bluetooth scan finds a device that is already in the found-devices list, nothing is reported. Any screen waiting to hear about a found device never updates, for example a balance inquiry made after a payment with the same reader. Every found device should be reported each time, and the list should still hold no duplicates.

Right now `onReceive` handles `ACTION_FOUND` by walking `BlueToothUtil.items`. If a stored item has the same address, it returns early. So `SharedMSG.Device_Found` only goes out for devices seen for the first time in this process. The list is static, so after a payment the reader stays in it. A later scan from another screen then finds the reader silently, and that screen's handler probably never learns a device is there. The early return mixes two jobs: deduplicating the list and notifying the handler.

I'll separate them. The loop only records whether the address is already known. The add is guarded by that flag, and `Device_Found` is sent in every case. I prefer this over clearing `items` before each scan, because other code probably relies on existing `Item` entries. The cost is that the handler now gets repeated `Device_Found` messages for the same device. Its handling of repeats still needs a look so it doesn't act twice. A test should cover a balance inquiry with the same Suppay reader after a payment. It should also check that the list still holds one entry per address.